When a parcel's status is "change delivery options" or "delivered to node" and a parcel shop or locker is known, the status header fills in the shop address but doesn't run the usual address update. The address views keep whatever visibility they had before, and the diversion text isn't shown. The shop address should appear consistently, including the diversion text.

In showAddress, the ChangeDeliveryOptions branch computes its result in a showRecipientDetails.let block. Inside that block, parcelShop?.apply uses a bare return true. That returns from showAddress itself, not just from the lambda, so updateAddress and the diversion text in the trailing also never run when a shop is known. The existing comments even say this. The NodeDeliveredDetails branch has the same early return inside parcelShop?.apply, so the address views keep their previous visibility. The root cause is non-local returns from inline lambdas where a branch value was intended.

For the first branch I switch to a labelled return@let true. That matches the return@let false already in that block, and control then falls through to the normal path. For the second branch, the natural value is whether a shop exists, so I make the apply expression compare to null. I also rewrite both comments to describe the new flow. When parcelShop is null both branches still yield false as before, and the first branch also yields false when neither shop nor locker details apply.

A test should set each status with a non-null shop and check that updateAddress's effects show up (visible address views and diversion text), and that the null-shop case is unchanged.